The database service leaks and misreports. Every call to getConnection loads the driver jar again and registers one more driver with the DriverManager, so the driver list keeps growing. The driver path also only works when the leading slash is left off, which is awkward and not portable. checkConnection opens a connection and never closes it. createOutput reports success even when single rows are refused, and it can throw when no connection comes back. checkData can report success after an unexpected failure. Callers need honest results and no leaked connections or drivers.

Right now getConnection builds the URL as "jar:file:/" plus dbDriver. It opens a new URLClassLoader, instantiates the class by name and wraps it in a DriverHelper registered with DriverManager. All of that happens on every call. Each connection therefore adds another registered driver and another class loader. Because the prefix already contains the slash, a normal absolute path has to be passed without its leading slash, which is why the existing test strips the first character. checkConnection only tests getConnection() for null and drops the connection open.

To fix the repeated registration I keep a static set of keys made from jar path and class name, and I register only when the key is new. The key needs both parts because one jar could hold different driver classes, and different services could name different jars. I keep the loader open on purpose, since the registered driver lives in it. Instead of string concatenation I build the URL from new File(dbDriver).toURI(), so ordinary absolute paths work on every platform. The test can then pass the plain path. I could keep the Driver instance in a field instead, but that would still register once per service object, and the DriverManager list would still grow across instances. A plain HashSet is not synchronized; if services are used from several threads this might need a look.

checkConnection should close what it opens. A failure to close gets logged and does not turn the result false, because the connection itself succeeded.

In createOutput, a failed per-row insert is logged and then ignored, and the method returns true anyway. I add a flag that the per-row catch sets to false, and I return that flag. The outer catch only handles SQLException. When getConnection returns null, connection.createStatement() throws a NullPointerException that escapes, so I widen the catch to Exception and let the method fall through to false. In checkData the catch sets ok to false only when property is non-null, so an early failure such as a missing connection leaves it true. I log the exception and set ok to false every time, while still adding the wrong-type report message only when a property is known.

Tests should pin down several things. The connection from checkConnection has to be closed, which a subclass that captures getConnection can check. Calling checkConnection twice on a jar-loaded driver must leave the DriverManager driver count unchanged, and the jar path must be given as a normal path. After making reach.nr NOT NULL, inserting a Reach with null fields has to return false. With wrong credentials, checkConnection, createOutput and checkData must all return false rather than throw or claim success.